The catalog loader's reactive pipeline uses terse, unclear names for its disposable container, single source, mapping, threading and subscription calls. Readers can't tell what runs where. It should read in plain RxJava terms with exactly the same loading and error behaviour.

Today CatalogLoader keeps a container from yt.a_2(). It builds a single with wt.u_2.q(source).n(empty), moves work with C(su.a_2.b) and t(xt.a_2.a()), subscribes with A, and registers the result with b. From the call shapes, these are RxJava's CompositeDisposable, Single.fromCallable, flatMap, subscribeOn, observeOn and subscribe/add. I spell them out with fully qualified names. That matches what the other loaders, dialogs and view models are moving to, and it keeps the imports untouched.

The risky part is the scheduler mapping. Elsewhere su.a_2.c becomes Schedulers.io(). Here it is su.a_2.b, which I read as Schedulers.computation(), so I keep that distinction rather than unifying on io. The error branch must still set cachedState through copyError("", true) and call completion, so later calls return the error instead of reloading. A test should check that success reaches CatalogLoadCallback on the main thread, that a failure leaves the error state, and that the disposable lands in the container.